The total chapter count, 114, is hard-coded as a bare number in many places: reference parsing in notes and collections, the reading pager, recitation, and jump-to validation. The count should be defined once and shared, so that every chapter range check agrees and stays easy to read.

In ViewCollectionActivity, note text is scanned for "chapter:verse" references, and any chapterNo outside 1..114 is skipped with continue. The same literal appears in Verse, NotesActivity, VerseViewHolder, loadNoteSpans, VerseDetailsActivity, ReadingFragment's getCount and onPageSelected guard, RecitationService, and JumpToView's listener bounds and toast arguments. Each copy is a separate chance to drift or to be mistyped.

I'm adding a TOTAL_CHAPTERS value to the existing Constants object under utils.constants and pointing every site at it, adding the import in each file. Each condition keeps its current form, whether `!in`, `in`, `>=`/`<=` or `>`, so behaviour stays the same. Only the number moves. The "1..114" comments can stay, since the value doesn't change. A test should pin down that 114 is still accepted and 115 and 0 are rejected. It should also check that "1234:5" still fails, because only "234" is read.